Callers across the app build rounded backgrounds through a DrawableUtils helper named `a`. The name says nothing about what it returns, so every call site in adapters, fragments, dialogs and activities reads as noise. The helper should have a descriptive name, and all callers should use it, so the code explains itself and the helper is easy to find and maintain.

Every caller passes a colour and a corner value to `DrawableUtils.a` and hands the result to `setBackground`. In this adapter that happens three times. The used-coupon state gets a grey 0xFFd9d9d9 background with corner 2. The pending-activation state and the `isUse == 0` state both get 0xFFF9BC02 with corner 2. Other callers pass either an int or a float for the corner. AddFamilyAty also calls a three-argument overload that takes a stroke-like int, a colour and a float array of radii. The name `a` hides all of this, so I'll rename the two-argument form to `createRoundedDrawable`. Although Java overloads may share one name, I'll give the array overload its own name, `createRoundDrawable`.

This is a pure rename. The colours, corner values and branch logic in each caller must stay exactly as they are. I only switch the method name. The definition in DrawableUtils has to change along with every call site, including files I haven't opened yet. I'll search for `DrawableUtils.a(` so no caller is left pointing at a method that no longer exists. Whichever numeric parameter type or types the two-argument form declares must keep accepting both int and float corner arguments. The compiler is the real test here: a clean build across all modules shows the rename is complete.